When I manually refresh relationship requests and the fetch fails, nothing tells me; the list just stays stale. Failed user-initiated refreshes should show an error. Also, picking a partner should not force a status change when my status already allows a partner.

Right now fetchRequests passes an empty onError to apiResponse, so every failure is silent. Background fetches can stay quiet, but a refresh the user asked for needs feedback. I'll use the refreshRequested flag to tell the two cases apart. On error, if the flag is set, I clear it and call showError with the server message, or with R.string.app_error_relationship when that message is null. The success path also clears the flag, so a later background failure does not surface an old request. A test should check that an error appears only after a user refresh, and that the flag resets on both success and failure.

In the partner-selection path, the upgrade check is `status !in RelationshipApi.MARITAL_STATUSES`. That set probably leaves out some couple statuses, such as "in_relationship", which the same block adds as a chip. So a user already in a valid couple status would still get a forced upgrade. I'll switch the check to isPartnerStatus(status) so every partner-compatible status is covered. That helper still needs a look to confirm it accepts "in_relationship" and the marital statuses, and a test should check that no upgrade happens for any of them.